The shared app state keeps the running session score and the correct and incorrect answer counts in fields named levelId, bonusId and rankId. These names hide what the values are and make the scoring code easy to misread. Rename them so the state and every caller say plainly what is stored.

In the tournament score update, a correct answer bumps fragment.correctCount and stores it with setBonusId. A wrong answer stores incorrectCount with setRankId. A nonzero score is added to getLevelId, or the score alone is used when the value is null. The behavior is fine, but the names are wrong. They are not ids at all; they hold a running score and two tallies. I can't add a comment and leave the names, because the same accessors are read in several places, and every reader would have to decode them again.

So I rename the fields, getters and setters in GlobalState to sessionScore, correctCount and incorrectCount, including where they are cleared to null. I also update every caller together: this task, ScoreUpdateTask, GameScheduler's resets to 0 (and its comment), and the two game fragments that restore scoreText and the counters. Nothing changes in behavior. The null-then-add logic stays exactly as it is. The check that matters is that the build compiles and that counts carry over into a resumed game as before.